The accessors in MintegralDependencies have names that don't match what they return. getIoScope returns the SDK initializer, getSdkInitializerHolder returns the interstitial factory, and createNativeAdHandler returns a bid token provider. Rename them to describe their actual types so the adapters' wiring reads correctly and is easy to review.

In the interstitial adapter's constructor, the MintegralSdkInitializer comes from getIoScope. The InterstitialHolderFactory comes from getSdkInitializerHolder. The BidTokenProvider handed to BidderTokenProvider comes from createNativeAdHandler. The types are correct but every name points at something else, so a reader can't check the wiring by name. The other holders in MintegralDependencies have the same problem: bannerHolder returns the SDK lock, rewardedHolder returns network info, and appOpenLoaderHolder returns the banner factory. The fix is to rename every field and getter after the type it holds. Each one keeps returning the same shared instance. createBidTokenProvider still builds a new BidTokenProvider on every call, as the doc comment says.

This is a rename only, so nothing should behave differently. Every caller has to switch to the new names, and Java and Kotlin callers are affected alike. That includes the banner, native, rewarded and app-open adapters. The app-open adapter keeps taking the banner holder factory, now under its honest name; whether that pairing is intended still needs a look. Any other users of the old names need a search. A test should check that each getter returns the same instance on repeated calls, and that createBidTokenProvider returns a distinct instance each time.